The activities build their view-model lazies with three different local helpers that each turn a Java class into a Kotlin class reference: o_2.a, ClassRefs.of and KotlinClasses.of. This is inconsistent and hard to read. Every screen should get that reference in one standard, recognisable way.

FaceQueryRecordActivity builds its ViewModelLazy with o_2.a(RecordViewModel.class). The name o_2 says nothing about what it does. Other activities use ClassRefs.of or KotlinClasses.of for the same job. All three probably just wrap the standard Kotlin mapping from a Java class to a KClass. ViewModelLazy takes that KClass together with the store, factory and extras providers. I will call JvmClassMappingKt.getKotlinClass directly here and in FaceQueryGroupActivity, WaybillDetailActivity, StatisticsQueryActivity and QueryRecordActivity. That removes a layer of indirection and makes the intent obvious. It is better than choosing one of the existing wrappers and spreading it, because none of them adds anything beyond the standard call.

The provider arguments stay exactly as they are (19, 18 and 9 in this file), so only the class-reference argument changes. After the swap I still need to check whether o_2, ClassRefs and KotlinClasses have any other callers before removing them. A simple test should confirm that each activity still resolves the correct view-model type.